The integration tests for the print app each carry their own copy of the same scaffolding. Every class has its own phone field, its own before/after hooks for the home-network system property, and its own copy of the region-then-photo-picker set-up sequence. Other classes reach into CartIT's static helpers to get to the cart or move the cursor. This means a small change to the flow has to be made in several places, and the copies drift apart. The cart tests should read as plain steps against one shared phone driver, with the same behaviour and assertions as now.

Today CartIT holds its own Phone field. A @Before sets com.sonyericsson.net.isonhomeplmn to "true", and an @After clears it and stops the phone. It also defines static helpers: startToCart, which builds the gallery photos, starts the app and walks RegionSelectForm → PhotoPickerForm → PrintItemEditForm with key 44 twice. There are also controller, which fetches module state 3 through appStatic with the full SnapfishPrints class name, and selectRow, which traverses the cart list with Canvas.DOWN until getSelectedQuantity equals the row. Finally, lines and line format cart items. OrderIT calls CartIT.startToCart and CartIT.selectRow, so one test class is serving as a library for another. UploadIT repeats the hooks and the set-up walk yet again. Inside CartIT, the three-screen set-up sequence is spelled out again after each restart. The "app has ended" wait is written inline with MIDletBridge and Launcher.

The root problem is that these are facts about driving the phone, not about the cart. They belong on Phone. I plan to move them there as methods: atHome, atCart, toCart, throughSetUp, selectRow, cartLine and cartLines, moduleState, app(name) in place of the appStatic class-name string, and waitForTheAppToEnd. I will also add a small JUnit base class nested in Phone that owns the protected phone field and an @After that stops it. Phone.stop clears the home-network property itself, so every test gets that cleanup no matter how it started. The alternative the code suggests is to keep extending CartIT's statics and let OrderIT and UploadIT call them. That only deepens the odd dependency and leaves the hook code copied per class.

The one behavioural shift is the home-network property. It used to be set by a @Before for every CartIT test. Now it is set only where a test asks for it. Phone.atCart goes through toCart, which calls atHome, and the Italian-locale test must say new Phone().atHome() explicitly. That test starts the app directly to reach LanguageScreen rather than going through atCart. The test near the German-site check that walks the set-up by hand, and any other test that builds its Phone directly, still need a look. I want to confirm each one lands on home network or does not need to, otherwise a roaming question could appear and the waitForScreen calls would time out.

cartLine and cartLines read the cart through moduleState(3) each time, not through a captured object. That matches what the old line(controller(), 0) did. In tests that keep a local cart reference, this should be the same module-state object, so the assertions stay equivalent. The helper still returns module state 3, so toCart in CartIT keeps returning the cart for tests that call setQuantity or getCartKey on it directly.

Other files have to move with this. OrderIT drops its hooks and private checkout for the shared flow and switches to Phone.atCart and phone.selectRow. UploadIT drops its own EMAIL constant and its set-up walk in favour of the shared account constants and steps. Any expectation that depends on data the shared checkout types has to follow what that flow enters, not the old private copy. The now-unused imports leave CartIT: Canvas, Before, After, MIDletBridge and Launcher.

No new test is needed. The check is that every existing CartIT assertion string stays byte-for-byte the same, such as "US-4x6 x1", "US-5x7 x3", "US-4x6 x0 deleted" and the cartLines strings ending in ';'. The cancel tests must still see the launcher return before restart. Running the three suites together also matters, because they now share teardown. That run should show the home-network property no longer leaks between tests, including in tests that never set it.